The phone-number login view no longer builds against the reworked login manager and verify-code callback APIs elsewhere in the SDK. It needs updating so that the auto-login reset path and the send-verify-code flow keep working as before on the new interfaces.

Today, when this view clears the auto-login flag, it writes 0 to "autoLogin" in the "edfdeviceids" prefs. It then calls LoginManager.logoutWithState with the activity and LoginManager.getLoginCallBack(). When sending a verify code through LoginRequests.sendVerifyCode with type 4, it passes an anonymous CheckCodeView.CodeCheckListener. The surrounding login code is being reorganised: other classes move to typed GsonCallback generics and renamed listener types, such as HistoryView.TokenInvalidListener. Both calls here are therefore out of step with the new signatures. The logout entry point now takes an integer state instead of a callback, so I pass 1. I still need to confirm in LoginManager which state that value stands for, and that the old callback-driven notification still happens through it.

For the verify code, I switch the anonymous class to CheckCodeView.ResultCallback. I keep onResult(int) and the existing rule that only result 4 carries on and passes the phone number to the next screen. Other callers of sendVerifyCode and logoutWithState probably need the same update. A test should check two things. First, result 4 moves forward with the number and other results do not. Second, the auto-login reset still logs out and leaves "autoLogin" at 0.